Tapping a device row on the home screen runs a connect step that no longer matches the surrounding code. It casts the adapter's host to one concrete helper class to reach the activity, implements an adapter interface that the confirm-button listener no longer calls through, and wires its PIN dialog to an older field and listener class. That last part differs from how the shared network utilities handle PINs. The step should work with whatever host the device list is given, keep closing the screen when the chosen device is already the client's config, and confirm PINs the same way elsewhere in the app.

Right now OverlayPermissionCheck implements FirstDeviceAdapter.ConnectAction. When the picked row's device equals SocketClient's config, it reaches the activity by casting firstDeviceAdapter.activityHelper to FirstActivityHelper and reading its activity field, then finishes it. When a PIN is needed, it builds an EditDialog with id 4001 and assigns a lib.core.common.network.PinListener to dialog.listener. Only that listener is supposed to start the connection. The cast ties the adapter to a single helper class. Meanwhile FirstActivity now declares a small Callback interface with getActivity() and gives the device fragment a lambda that returns itself, so the host is reachable through the interface.

So I'll get the activity from activityHelper.getActivity() and drop the FirstActivityHelper import. That should be safer than keeping the cast, which would fail at runtime as soon as the host is the lambda and not that class. I still need to check that activityHelper's declared type has getActivity(). DismissClickListener now holds an OverlayPermissionCheck and calls connectDevice() on it directly, without casting to ConnectDeviceCallback. That means the ConnectAction interface isn't needed and I can drop the implements clause. I'll have to look for any other caller that still passes this class as a ConnectAction. For the PIN, NetworkUtils assigns a PinConfirmListener to dialog.updateListener, so I'll use the same field and class, screen.common.common.util.PinConfirmListener, and keep the connection starting only from the listener.

Tests should cover three things. Picking the already-configured device finishes the host activity obtained through getActivity(). A PIN-protected device shows the dialog with the confirm listener set and doesn't connect until the PIN is confirmed. A dismiss click with a null callback only closes the dialog.